After browsing the first catalogue's products and then opening the proforma catalogue's product list, going back to the same first-catalogue category refetches its products from the server. The products already stored for the first catalogue should stay stored and be shown without another request.

When the proforma list under drawer item "2" loads its products, it probably writes into the same storage the first catalogue uses, or clears it. The stored "Air-cooled condensers" products are then gone, and reopening that category goes back to the server. I still need to check how the product list decides between cached data and a fetch. I also need to check whether the proforma path shares a table or key with the regular catalogue. The fix I want keeps the proforma products from touching the first catalogue's stored entries. I prefer that over always refetching or dropping the cache, because offline browsing and fewer requests depend on those entries surviving.

The test should pin down exactly this. Load the first catalogue's category and wait until "Air-cooled condenser AC-200" appears. Then open the proforma catalogue and wait for its list to fill. Record run.server.hits("products") at that point. After returning to the first category and seeing the product again, the count must not have changed. The proforma list itself should still load normally, so its own fetch must keep working.